The delete button on the search info screen has its click handled by a class called AudioClickListener, a name that has nothing to do with search. That name is being given to the audio screen's review click. The search delete click should go through a listener named for the search screen, and it should still reach the fragment's onClick.

Today the search info binding finds ry_search_delete as a required view and attaches a new AudioClickListener(this, target) to it. That listener passes the click to SearchInfoFragment's onClick. AudioClickListener currently also holds the ChatTopView interface that the session observers cast to. The wider cleanup moves ChatTopView into SessionContract and hands the AudioClickListener name to the audio fragment's cv_review binding. If the search binding kept using that class, the delete button would be wired to a listener built for the audio fragment, and that would probably not even compile.

So I am giving this binding its own SearchInfoClickListener, built from the binding and the target just as the old one was, and updating the class comment to match. I could reuse some shared generic listener instead, but the other bindings in this cleanup each get a listener named for their own screen, so I am following that pattern. The new listener should call target.onClick with the clicked view. A test should check that tapping ry_search_delete calls SearchInfoFragment.onClick. Whether unbind still detaches that listener needs a look in the rest of the file.